In the live room, the football situation page's index/event tip pops up even when another tab is on screen, because that page is preloaded off-screen and still asks for the tip. The tip should appear only while the situation page is the visible tab.

Right now `changeTipView` sets the tip text for index (0) or event (1) and always makes `tvTip` visible. `FootBallSituationFragment` calls this, and because the pager preloads neighbouring pages, the call can come while a different tab is current. The tip then covers an unrelated page. The comment and the fix assume that `onTabSelect` shows the tip when the user switches to the situation tab. I still need to check that it does. If it does not, the tip would never appear after this change.

My fix is to keep updating the text every time, so it is correct later. I only set visibility to VISIBLE when `mFragments.get(getCurrentItem())` is a `FootBallSituationFragment`, and set it to GONE otherwise. I could instead change the fragment so it only calls this when it is visible. Checking in the activity keeps the decision in one place. A test should confirm three things: the tip stays hidden when the call arrives on another tab, it shows on the situation tab, and the text is right after switching.